The news list in DmxtActivity crashes while sorting an incoming batch when two items share the same listorder and either one has a newid that isn't a plain integer. A single malformed id should not take down the screen. Such items should simply count as tied, and the ordering for valid data should stay as it is.

The comparator in DmxtActivity sorts newBeanDatas by listorder descending. When listorder ties, it falls back to comparing parsed newid values, larger first. That fallback calls Integer.parseInt on both newid strings with no guard, so a null or non-numeric id throws during Collections.sort. It also never returns 0. Two equal newids give 1 whichever way round they are compared, which breaks the comparator contract, and TimSort can reject that with an IllegalArgumentException.

I'll wrap the tie-break in a try and use Integer.compare with the arguments swapped (rhs, lhs). That keeps the descending order, returns 0 for equal ids, and falls back to 0 if parsing fails. I'm leaving listorder parsing unguarded and updating the comment to say so. Treating an unparseable id as a tie is not strictly transitive when mixed with valid ids, so it's probably worth a look later.

Tests should check that equal listorder sorts newid 12 before 9, that identical ids compare as 0, and that a non-numeric newid no longer throws.